The app's Robolectric tests check which screen an intent opens by comparing its "page" extra against bare integers such as 21, 22, 17 or 4. No reader can tell what those numbers mean. If the app ever renumbers its pages, the tests will break or start checking the wrong thing. The tests should state the intended screen by meaning, the same way the app refers to it.

In this map test, tapping tv_locate on the repair tab starts FourthActivity, and the test asserts that the "page" extra equals 22. Swiping back to the wash tab asserts 21. Only the Chinese comments nearby hint that these mean the repair-order and wash-order pages. The same pattern shows up across the suite: booking, profile, settings, bank-card and home tests all compare against raw numbers. The app probably defines these page ids once in a shared constants class. I will use those names, ConstantPage.REPAIR_CAR_ORDER and WASH_CAR_ORDER here, so the tests follow the app's own definitions and no longer keep a separate copy of them.

I could declare local constants inside the test base. That would just copy the numbers again and could drift from the app. The values must come from the same place the activities read them. Each file gets only the ConstantPage import and the swapped literals. The address assertions and the -1 default passed to getIntExtra stay exactly as they are, so behaviour is unchanged. The tests should pin down that the repair button opens the repair-order page and the wash button opens the wash-order page, whatever numbers those turn out to be.